The screens subscribe to view model events through a cryptic one-letter method, `e(...)`, so it is hard to see at a glance that these calls register lifecycle-aware observers. We want these registrations to read clearly, so the screens are easier to follow and to maintain.

In `onCreate`, the find-password screen registers three observers on its `FindPasswordViewModel`: `completed`, `navigateEvent` and `fieldValidEvent`. Each one passes the activity as owner, and each call goes through `e`. The same pattern runs across other screens. Reads use `d()` and writes use `j(...)`. Nothing is broken here; the problem is that the names hide the intent. I am renaming the subscription calls to `observe`, so they read as standard LiveData-style registration. The related write side in the binding becomes `setValue`, and reads elsewhere become `getValue`.

The owner argument and the observer objects stay exactly as they are: `CallbackDispatcher`, `ActivityEventObserver` and `MultiCallback(1, this)`. So behaviour should not change. Any call site left on `e` would stop compiling if the old name disappears, so I probably need to search the other screens. A few, such as `errorMessage` and `nameInput`, still use the short names and need a look. A quick test should confirm that tapping submit with an invalid email still fires `fieldValidEvent`, and that a valid email sets `completed`.